The login-suggestion bottom sheet's binding class calls the data binding library through short, unclear single-letter methods: k, h, n, f, l, a, s, p and d. It also overrides those same names. None of them match the library's public API, so the class cannot be read, checked against the framework or built cleanly against the standard library. Its overrides may never be called. I want this binding, and its sibling binding classes, to use the standard data binding and LiveData methods with their correct signatures. Behaviour must stay the same: menus show or hide, and click listeners are wired from the LiveData fields.

Right now the bottom sheet binding's constructor builds its bindings array with ViewDataBinding.k(root, 13, null, sViewsWithIds) and then calls h(). The override h() sets mDirtyFlags to 0x100 and calls n(). f() reports whether flags are pending. l(localFieldId, fieldId, object) dispatches field changes. a() runs the binding pass. Inside a(), each of the seven LiveData fields is registered with s(index, liveData) for indexes 0 through 6. Values are read with d(), and Booleans are unboxed with p() before being passed to VisibilityUtil.visibleOrGone. The intent is clear, but none of these names belong to the library's documented API. If the superclass really exposes invalidateAll, executeBindings and the rest, then these @Override methods point at the wrong names.

So I will map each call onto its real counterpart. k becomes mapBindings, which also takes a leading null for the binding component. h becomes invalidateAll. n becomes requestRebind. f becomes hasPendingBindings. a becomes executeBindings. s becomes updateLiveDataRegistration. p becomes safeUnbox. d on the LiveData becomes getValue. I rename in place rather than add thin wrappers named after the old letters. Wrappers would keep both vocabularies alive and would still not satisfy the real abstract methods in ViewDataBinding.

The one signature change needs care. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle rather than last. I keep the parameter names, so the switch on localFieldId and the calls to the per-field handlers still refer to the right values. The only risk is a call site that passes arguments by position in the old order. Anything outside this class that calls the old l needs a look.

Behaviour must not drift. The initial dirty value stays 0x100. invalidateAll must still take the synchronized block before requesting a rebind. The registration indexes must keep their current slots, because onFieldChange dispatches on exactly those numbers. A null LiveData still yields a null Boolean for visibility or a null listener through the existing null checks. safeUnbox has to treat a null Boolean as false, as p presumably did, so visibleOrGone receives a plain boolean.

The sibling bindings need the same treatment. ActivityLoginBindingImpl uses the same set of methods. ActivityUserVerificationBindingImpl and ActivityUserListBindingImpl also call sIncludes.a, which becomes setIncludes. setIncludes takes the layout names before the indexes, so those arrays have to be swapped, not just renamed. Those two classes also link included layouts by writing toolbarBinding.w = this; that should go through setContainedBinding instead. Their inverse listeners move from a() and TextViewBindingAdapter.a to onChange() and getTextString, and their MutableLiveData.k writes become setValue. Other binding classes beyond these probably follow the same pattern and should be checked.

A test should inflate the bottom sheet layout and confirm the following: hasPendingBindings is true right after construction, and is false once executeBindings has run. Setting the top and bottom visibility LiveData to true, false or null gives VISIBLE or GONE on the matching views. Posting a click listener into each of the five click LiveData fields attaches it to the right view. Changing a registered LiveData triggers onFieldChange and a rebind. For the sibling classes, a test should confirm that included toolbars resolve to the correct layout and that two-way text edits land in the view model.